Several Robolectric UI test classes each carry their own private copy of two helpers: one finds the Compose root under a view, the other waits for a condition while advancing the main looper. The copies have already drifted. The login test waits up to 60 seconds, others wait 20, and some throw on timeout while others just give up. I want one shared implementation that every test uses, so a fix or tuning change happens in one place.

In the login test, the private View.composeRoot() walks the view tree recursively. It returns the first view that is a ViewRootForTest, descending through ViewGroup children. The private waitUntil loops until the condition holds or 60_000 ms pass. Each pass idles the main looper's shadow for 16 ms and then sleeps 10 ms. It returns nothing, so a timeout falls through without error. The other test classes have near-identical copies with a 20_000 ms limit. FindFriendsActivityTest and SocialMenuFragmentTest check inside the loop and fail with "timed out".

The cleanest fix is to make these top-level functions in com.example.hostgame, next to HostAppRunner and onSdk, which the tests already import. I'll have the shared waitUntil return whether the condition was met instead of throwing. That keeps both existing behaviours: callers that used to ignore a timeout just ignore the result. The two strict tests keep a one-line private wrapper that passes the result to check(...) with the same "timed out" message. In the login test I drop the local helpers and the now-unused ViewGroup, ViewRootForTest and Duration imports. Looper and shadowOf stay imported, since other code in the file may still use them.

The risky part is the timeout. The login test's local waitUntil allowed up to 60 seconds, so I need to confirm the shared limit still covers sign-in against the game server, or the login steps could start failing. The test that matters is that the login test, and each migrated class, still passes unchanged against the shared helpers.